Click handlers such as ClickDispatcher are typed against the app's own Callback, Callback2 and Unit types. Kotlin code and Compose hand us standard Kotlin function types, so these handlers don't fit without adapters. They should accept and implement the Kotlin function types and return kotlin.Unit.

ClickDispatcher implements app.callbacks.Callback. It holds an index and an $onAction of type Callback2, calls $onAction when clicked, discards the result, and returns app.util.Unit. The class does nothing a plain Kotlin lambda type can't express. The home-grown interfaces only force wrapping at every boundary where Kotlin or Compose passes a () -> Unit or (T) -> Unit. I could add adapter classes between the two sets of types. Switching to Function0, Function1 and kotlin.Unit is simpler and removes a layer. The same swap is going on in IntEmitter, StringEmitter and the costs loaders, so this fits.

Behaviour must stay the same. The index still selects the action, the constructor order (function, index) is unchanged, and Unit is still returned. The return value has to be kotlin.Unit.INSTANCE now, not the app's Unit. Any callers that build ClickDispatcher with a Callback2 will probably need updating too. A test should check that each index sends the same action as before and that invoke returns kotlin.Unit.